In the delivery menu screen, the method that fills the residue list takes its JSON array in a parameter named `cliente`, but the array actually holds residues. Each element has a "nombre" and an optional "lstembalaje". The misleading name makes the method harder to read and invites mistakes when someone edits it. Rename the parameter so it says what it holds, with no change in what the list shows or how clicks map to entries.

`displayResiduos` walks a JSONArray passed in as `cliente`. For each element it resets peso, volumen and cantidad, and if "lstembalaje" is not null it parses that string into `jsonEmbalaje` and sums the packaging values. It then adds one row built from "nombre" and those totals. If a JSONException occurs it falls back to a row with only the name, read through optJSONObject and optString. Every element is a residue, as the method name and the comments about lsttrazas indices say, so calling the parameter `cliente` is simply wrong. It probably comes from copying a client-list method.

I'm renaming the parameter to `residuos` and updating every use inside the method: the loop bound, both reads in the lstembalaje branch, the "nombre" read in the success path, and the opt calls in the catch block. Missing even one would leave a reference to an undefined name and break compilation, so the compiler confirms completeness. This is a plain rename. I'm not changing the per-residue reset of the totals, nor the rule that every residue gets a row so that list positions stay aligned with their indices for onItemClick. Callers pass the argument by position, so they need no change. I should still check that no field or local called `residuos` is shadowed in a way that matters.

Since behaviour must not change, a test should confirm that for a given array the row strings and their order are identical to before. That covers an element with lstembalaje, one without it, and one whose fields fail to parse and produce a name-only row.